The request builders are hard to read and easy to misuse. The abstract hook that picks the HTTP verb is named as if it built a URL. Constructor parameters carry names like "request", "host" and "method" that don't match what they hold. Callers pass a bare 2 to mean POST, and response handling branches on bare result codes 0, 1 and 10. I want names and constants that say what they mean at every call site and switch. Request and response behaviour must stay exactly the same, so nothing regresses while the code becomes maintainable.

Today `HttpRequestBuilder` declares `buildUrl(int)`, and `LoginRequest` and `PlainRequest` override it. Each override stores the action in `requestMode` and returns "GET" or "POST", so it never touches a URL. The base constructor calls it and passes the result to `ApiRequest.create` together with `apiName`. The subclass constructors take `(request, host, method)` and forward them to a base constructor whose parameters are really `(context, type, apiName)`. The type constants are `TYPE_DEFAULT = 1` and `TYPE_ALTERNATE = 2`. The overrides don't use them and switch on a literal `2` instead. Callers such as `MiPushHelper`, the avatar and grade dialogs and `ClickReadBookActivity` also pass `2`. In the response paths, `ApiResult.code` is compared against literals 0, 1 and 10, and `create` tests `CoreApplication.processType` against 0 and 1.

I plan to rename the hook to `buildMethod` and rename the constants to `TYPE_GET` and `TYPE_POST`, keeping their values 1 and 2. I'll also give the parameters their real names. Result codes get named constants on `ApiResult` (`CODE_OK`, `CODE_WARN`, `CODE_RETRY`), and process types get named constants on `CoreApplication`. Those still need to be added with exactly the current values. An enum for the request type would read nicely, but `create` and `createNoContext` take an int, and `LoginRequest` mixes `MODE_LOGIN`/`MODE_REGISTER` into the same switch. Named int constants keep every signature intact.

I have to be careful with the switch in `LoginRequest.startRequest`. The retry case calls `login(context)` and deliberately falls through into the OK case, so the case order must not change. Codes 1000 and 1001 stay as they are for now. In `login`, the `new String[]{...}` passed to `setParams` becomes a plain argument list. That is probably equivalent if `setParams` is varargs, which the other callers suggest, but I should confirm it. The base-constructor comment about not relying on subclass fields should name `buildMethod` after the rename.

Elsewhere, every override and every caller passing `2` has to move to the new names. The further files that aren't covered yet also need a search for `buildUrl`, `TYPE_DEFAULT` and `TYPE_ALTERNATE`. Tests should pin down four things:
- `buildMethod` returns "POST" for the POST type and, in `LoginRequest`, for login and register modes, and "GET" otherwise.
- `create` still returns `LoginRequest` in the main process and `PlainRequest` in the push process.
- A retry code still triggers sign-in and then success handling.
- A warn code still raises `ParseException`.